The sort/filter bindings for the delivery screens still read and write the view model's old observable field names (the expanded-sort flag, the sort selection and the weight selection). Those fields have been renamed in the view model, so the bindings no longer line up with it. They need to point at the current fields so the sort panel and weight chips keep working.

Today the sort-filters binding reads the expanded state from isSortByExpanded and registers it as observable slot 0. It reads the current sort from sort and registers it as slot 1. Its click listener toggles isSortByExpanded by setting it to the negation of its current value. The weight binding reads and sets weight. The view model now exposes these observables as loadingFilters, sortFilter and weightFilter, so every access has to follow. I am only swapping the property references. The dirty-flag masks (0xd, 0xe), the registration indices, the null checks and the toggle logic stay as they are. That keeps the invalidation behaviour identical and limits the change to the rename. The old-name comments such as "read viewModel.isSortByExpanded" stay in place. The local variable names that echo them also stay.

The expanded flag now maps to a field called loadingFilters, which reads oddly for an expand/collapse toggle. I should confirm that this is really the field that drives the sort panel's visibility and that nothing else writes it for loading purposes. The weight binding probably references DeliveryFilterViewModel, so that class and any layout XML using the old names still need a check. A test should pin down three things: clicking the sort header flips loadingFilters, changing sortFilter updates the bound view, and each weight chip sets weightFilter to its category.